The payment screen closes as soon as any page it loads has "success" or a similar outcome word anywhere in its URL. This includes intermediate pages that only carry the word in a query parameter, such as a redirect target. The screen should finish only when the page's actual path shows the outcome, so payments aren't cut short midway.

In PaymentActivity, onPageFinished logs the URL and then runs a `when` over the full URL string with checks like `contains("success")`. A gateway page passing through with `?next=success` therefore trips the success branch and finishes the activity before the real result page loads. The cause is that matching looks at the whole string, query included. I'll parse the URL with Uri.parse and match against its path only, falling back to an empty string with orEmpty() when there is no path. That keeps the existing `when` branches untouched. I considered tightening each `contains` to something stricter, but scoping the input once is simpler and covers every branch.

The test pins the case down. After the payment page loads, I feed onPageFinished the original URL plus `?next=success` and assert the activity is not finishing. Then I feed the real Location header and assert it does finish. For that second step to pass, the real redirect's path has to contain the outcome word, and that still needs checking against how ApiServer builds it.